In the workspace editor, several shared fields and methods have names that don't match what they do. A flag called isProcessing actually marks shape-colouring mode, and loadMarbleBackgrounds only clears the background list. These misleading names make the category listeners hard to read and easy to misuse, so they should be renamed to say what they mean.

Today FrameCategoryListener switches the workspace into frame mode by setting isBlendMode false, isFrameMode true, and clearing isProcessing and isTextMode. Going by SubCatSelectListener, which sets isProcessing true and says it puts the workspace into shape colouring, and by CustomImageView, which branches on it to recolour the selected sticker, isProcessing is really the shape-mode flag. So I'm renaming it isShapeMode. In the else branch, the listener calls loadMarbleBackgrounds before setupBackgroundRecycler(1). I'm renaming that call to clearBackgroundItems, on the reading that it only resets the item list that the recycler setup then fills. I should confirm that against its body before committing to the name. This is a behaviour-neutral rename, not a logic change.

Because the flag is a static on WorkSpaceActivity, every writer and reader has to move together. That covers the Background, SubCatSelect, SubCatSelectWithOverlay and Frame listeners, CustomImageView, the activity itself, and the activity and save tests. While I'm in there, I'm also fixing other misnamed fields in the activity, such as stickerView becoming fontAdapter and the three Runnables becoming showTipTask, hideTipTask and hideToastTask. The save test should still pin down that shape mode without a frame routes to SaveStoryLightActivity.